The home content list view model loads the carousel and the paged video list through transformer helpers on RxTransformers that no longer match what that utility offers, so this screen probably does not compile. It should use the project's current transformer helpers while keeping the same error handling, threading and observers.

Both requests, getHomeVideoSlideList in loadSlideData and getHomeVideoList, are composed with RxTransformers::handleResult and then RxTransformers::applySchedulers. Across the project, other view models such as SplashViewModel, UpdateHeadViewModel and DownloadVideoItemViewModel are moving to RxTransformers::exceptionTransformer and RxTransformers::schedulersTransformer, which suggests the utility's method names have changed. The old references here would probably no longer resolve. I'll swap in exceptionTransformer for handleResult and schedulersTransformer for applySchedulers, one for one.

I'll keep this file's order: result handling first, then schedulers. The other files put schedulers first, but I don't want to change when errors are mapped relative to the thread switch, and I don't want to touch the subscribers. A test should check that a non-empty slide result still fires the carousel event, that empty or failed results leave the old value, and that the list's SingleObserver still receives success and error on the main thread. I still need to check that the new helpers have the same signature for Single.